The voice call token property on AppConfig is misspelled as voiceAcessToken. Every caller has to repeat the typo: the token fetch in ATWKApp, the Voice registration, VoiceActivity when it starts a call, and the calls tests. This makes the code harder to search and easy to get wrong. The property should be spelled voiceAccessToken everywhere. Calls should keep working exactly as they do now, including when no token is present.

At present AppConfig exposes a voice token under the name voiceAcessToken. ATWKApp writes it when a non-empty response comes back, then calls registerForCallInvites and passes the token to Voice.register with the FCM channel. VoiceActivity reads it into accessToken after the record-permission check. The calls tests also wait on it and clear it. Nothing is broken in behaviour. The only problem is the name. Anyone who types the correct spelling gets a compile error, and a search for "AccessToken" misses this property.

I will rename the property itself instead of adding a correctly spelled alias next to the old one. With an alias there would be two names for one value, and the typo would stay in use. A plain rename makes the compiler find every reader and writer. That covers the files I know about and probably other places I still need to check, such as any logout or reset path that clears the token. One thing needs a look: if the property is persisted through a preference key taken from its name, the stored key must stay the same, or users who are already signed in would lose their token.

The existing tests in CallsAndAppTest already describe the behaviour. In the outgoing-call test and the signup/counts test they wait for voiceAccessToken to become non-empty after signIn. In the no-token test they clear it and expect the "Call connection failure" toast with no history written. These tests only need the new name, and they should pass with the same assertions.